LayoutFactory copies the item list into a new ArrayList every time it builds a layout for a view mode. For large albums or photo sets this is extra allocation and copying on every layout rebuild. The layout should use the caller's list directly, and the ownership hand-off should be documented so callers know not to keep mutating it.

The factory switches on viewMode. For ALBUM_COVER_VIEW and ALBUM_LIST_VIEW it builds a GridAlbumLayout, for ALBUM_VIEW a GridPhotoLayout, and otherwise a SingleViewLayout. Each one gets a defensive copy made by wrapping the casted items in a new ArrayList, and then build() runs on it. That copy costs a full list allocation every time a layout is made, and with big photo collections it adds up. The copy guards against callers changing the list afterwards, and against a layout's changes to the list leaking back to the caller. So I'd rather make the contract explicit: the caller hands the list over and the layout keeps it. I'll update the @param items Javadoc to say so, drop the three copies, and remove the now-unused ArrayList import.

The unchecked casts stay as they are. The risk is a caller that reuses or changes its list after passing it in. I still need to check the call sites to confirm none of them do that. It's also worth checking whether any layout mutates the list it is given, which would now leak back to the caller. A test should assert that the layout refers to the same list instance that was passed in, for each of the three layout kinds.